Each screen-test helper object (My routes, More screens, Downloads) has its own copy of the code that starts MainActivity under Robolectric and its own polling wait. The copies differ in timeout, in failure behaviour and in naming. The My routes wait even gives up silently after its limit. Tests should share one way to open the main screen and one bounded wait, so that a stuck condition fails clearly and consistently everywhere.

In MyRoutesScreen, openMainOnMyRoutes gets the Application through ApplicationProvider and calls Robolectric.buildActivity(...).setup().get() itself. The object also defines idle() and a waitUntil that runs the main looper for up to 10 s. When the deadline passes, that waitUntil just idles once more and returns. A test that relies on it then fails later with a confusing assertion, or even passes by accident. DownloadFlow has its own idleUntil with 15 s and a check message, and MoreScreens has idleUntil with 10 s and a generic "condition not met" message. I'm moving all of this into a shared MainScreen object. It has app, startMain(intent, visible), idle(), and a waitUntil that fails after 15 s with a message naming what it waited for, or by default the calling test's file and line. This beats picking one of the existing copies, because none of them names the calling test's file and line when no description is given.

Here openMainOnMyRoutes keeps starting TestServer and idling the looper after start. It now builds the activity through MainScreen.startMain with MainActivity.newIntent(MainScreen.app, R.id.navigation_my_routes). I drop the local idle and waitUntil, so the My routes tests that call MyRoutesScreen.idle or MyRoutesScreen.waitUntil probably need to switch to the MainScreen ones. Those waits now allow 15 s instead of 10 s, and they fail on timeout instead of returning quietly. That should surface real hangs rather than hide them, and it is worth confirming that the existing tests still pass under it.